The two native-ad loaders in the dialect-translation activity are hard to read. The render and dislike callbacks use parameter names like i, j and s. The ad-size check compares against bare -1.0F and -2.0F. The local ad loader is called mTTAdNative, which looks like a field and does not match its type. Anyone touching the ad layout has to work out what these mean before changing anything. I want both loaders to read clearly, with the same behaviour as now: the same size handling, the same containers and the same dislike handling.

Today loadFirstAd and loadSecondAd follow the same pattern. Each creates a GMUnifiedNativeAd in a local named mTTAdNative, builds a GMAdSlotNative and calls loadAd. In the callbacks, onSelected(int i, String s) clears the matching container. onRenderSuccess(float i, float j) logs, returns if the container is null, and then sets int width to MATCH_PARENT and int height to WRAP_CONTENT. Unless i is -1.0F and j is -2.0F, it replaces them with the screen width and (int)(width * j / i), then adds the express view with those layout params. The logic is sound. The names are the problem: i and j are really the rendered width and height, and the literals are really the layout constants.

The fix is a rename, done identically in both loaders. The local becomes unifiedNativeAd. The m prefix wrongly suggests a member, and the TTAdNative part names a type this code does not use. The dislike parameters become position and value, which describe the arguments better than i and s. The render parameters become width and height, because that is what the SDK hands back.

Renaming the render parameters has a knock-on effect. Java does not allow a local variable to redeclare a parameter name in the same method, so the existing int locals width and height would no longer compile. I will rename those to adWidth and adHeight. That also separates the value the SDK reported from the layout size I pass to FrameLayout.LayoutParams. I could have kept the locals and given the parameters other names, but then the SDK's meaning would still be hidden, and that is the point of this change.

For the sentinel check, I will compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the float literals. The existing comment already says (-1, -2) equals (MATCH_PARENT, WRAP_CONTENT), so the constants state the intent directly. Behaviour stays the same: those constants are the ints -1 and -2, and comparing them with a float parameter promotes them to exactly -1.0F and -2.0F. The scaling becomes (int)(adWidth * height / width). Here adWidth is an int multiplied by a float, then divided by a float, so it is the same float arithmetic and the same truncating cast as before. Nothing else in the file refers to these names outside the two methods.

I am leaving everything else alone on purpose. That includes the null check on the container, the removeAllViews before addView, the dislike behaviour, the ad unit IDs and the stray AdSlot.Builder call. Mixing any of those in would make it harder to confirm that this is a pure rename.

For a test, the sizing rule is what needs pinning down. A (-1, -2) result must still produce MATCH_PARENT by WRAP_CONTENT layout params. A fixed size must scale to the screen width with the aspect ratio kept; the comment's example of 600x300 on a 1080 px screen gives 1080x540. A height that does not divide evenly must truncate. Both loaders need the same checks, since the edit is duplicated and one copy could easily drift from the other. Beyond that, a compile and a quick run that shows both ads and dismisses one through dislike should confirm nothing changed.